The analytics client sets its HTTP base URL from the configuration's sending-network value instead of the configured host. Requests probably fail at setup or go to the wrong place. Analytics calls should go to the host set in the configuration.

When AnalyticsClient builds its Retrofit instance, it passes config.getSendingNetwork() to baseUrl. That value probably names a network and is not an endpoint address. Retrofit insists on a well-formed HTTP URL, so it either rejects the value while building or sends every call to the wrong target. The null-check message that follows the builder has "ost)" just before ".build()", which suggests the builder was meant to take the host. The fix is to pass config.getHost() and leave the sending-network value alone, since other code probably uses it for its own purpose. I still need to check that the host value meets Retrofit's rule that a base URL ends with a slash.

While I am in this file, I am also importing Function0. The shared NoOpSuccessCallback now implements the typed Function0<Unit> instead of the raw interface, so callback parameters in the client can be typed cleanly. I need to check where the client uses Function0. A test should build the client from a configuration where the host and the sending network differ, and assert that the Retrofit base URL equals the host.